After the user picks an area in the smart-penalty page, the next loaded page gets only the area code, and the area name arrives empty, as in setDydw('','110105'). The page should receive both the area's display name and its code, so the chosen area shows up in the page itself.

Right now the saveDyLib bridge call stores the code, and SupervisionPrefs.getZncfArea() returns "110105". When onPageFinished runs next, the javascript call it loads has an empty first argument. The code alone is persisted and passed back, so the page never sees a readable label for the area. The fix is probably to resolve the name when the page finishes loading, or to save it together with the code. That means a lookup from the code, for example 110105 to 朝阳区. I still need to check where such a mapping lives, and whether saveDyLib's arguments could carry the name directly.

The test in SmartPenaltyTest should assert that the exact URL javascript:setDydw('朝阳区','110105') is loaded after the area is saved and the page finishes. It should also keep asserting that getZncfArea stays "110105". An unknown code should probably still fall back to an empty name and not fail.